The second item's child list in the Default156 data groups four entries (the first, tenth, eleventh and twelfth) as ordinary top-level children. They are really sub-areas of the first area, so they should be typed and ordered that way, and consumers should see the correct structure and order.

Right now `Default156Item2.children` builds a `UTSArray<UTSJSONObject>` with `_uA` from `Default156Item2Child1()` through `Default156Item2Child20()` in numeric order. The doc comment ties each entry's position to where it should appear, so order matters to whatever renders this list. Children 1, 10, 11 and 12 belong under area 1. Keeping them under the plain "Child" names mislabels them, and their current positions put them ahead of entries they should follow. Reordering alone would leave the wrong names in place, so I'll give them area-1 sub-entry types and list them after Child19, just before Child20, in the order 1, 10, 11, 12.

The list still holds twenty objects. Only identity and position change, and Child2 becomes the first element. Other files need the four new classes defined, and the old Child1/10–12 classes probably need removing. Any code that reaches entries by index or by the old class names still needs checking. A test should confirm the count, that the first element is Child2, and that the four sub-area entries sit in that order directly before Child20.